The pull-left "load more" footer for horizontal lists is hard to read and maintain. It extends the adapter library's base item through an unclear class name, reaches its root view through an unclear field name, and looks up child views through an unclear one-letter method. Even its doc comments refer to these unclear names. The adapter library now offers readable names for the same base item, root view and view lookup, and the footer should use them. Its behaviour must stay exactly as it is: how the footer widens while dragging, when it triggers load more, and how it collapses afterwards.

Today the footer extends com.obribex.adapter.i.b. Its root view is the field a_4, and it finds its description text with k(R.id.tv_left_desc). All of the drag logic runs on a_4.

In the constructor it registers itself as an attach-state listener on that view, so the item touch listener exists only while the footer is attached. dragWidth adds the offset to the stored layout width and floors it at 1, which also clears pulling. It requests a layout only while the width is below dpToPx(revealWidthDp). On ACTION_UP the footer compares the stored width against dpToPx(triggerWidthDp) and calls onLoadMore when the width is greater. startCollapseAnimation then animates the width from getWidth() down to 1.

The problem is only readability. The adapter library exposes the same base item as com.obribex.adapter.page.PageItem, with the root view as itemView and the lookup as findViewById. Other places in the project move to readable library names in the same way, such as DividerBuilder replacing d_2. So the footer should follow.

I considered keeping the old superclass and adding a private getter that returns a_4 under a nicer name. That would leave the unclear base class in the signature, and anyone reading the file would still have to know what i.b is. Switching the superclass and using itemView and findViewById directly is simpler. It makes the footer read like any other RecyclerView holder.

I keep this a pure rename. Every use of a_4 becomes itemView, k becomes findViewById, and the class comment and the inline comment about the right edge drop the old name. I deliberately do not touch the conditions, thresholds or the 1 px floor. That keeps the change easy to review and ensures no behaviour drifts. This includes the local still called marginBottom that actually holds rightMargin, and the check against recyclerView.getWidth(). If anything there deserves attention, it belongs in a separate change.

The main risk is that PageItem is not a drop-in match for i.b. Several things still need a look:
- the (RecyclerView, int layoutRes) constructor I call through super
- that itemView is the same inflated root that a_4 was
- that findViewById searches that root

If any of these differ, registering the attach listener or the layout-params casts could break silently. I also need to check other subclasses of i.b and other callers of a_4 or k across the project. Any left on the old names will either fail to compile or quietly keep using the old class.

A test should pin down the behaviour, not the names. It should put the footer at the end of a horizontal RecyclerView and confirm the description view is found. Then it should scroll to the end and drag left so the stored width ends above the trigger width, then release. It should assert onLoadMore fires once and the width settles back to 1 after the animation. A second case should drag less than the trigger and assert nothing is called. A third should detach the footer and check that touches no longer change its width.